When the Base configuration is built, the cursors opened on the bench results provider and on the settings query are never closed. Over repeated config loads this leaks provider resources. Also, on the "Arcadyan BouygtelTV" device the forced "video-codec" value is "h264", which is not the value that should be stored. It should be "x264".

In the Base branch, resultsCur is declared inside the try and is never closed. The try deliberately swallows any exception, whether from a null cursor, an empty result or a missing column, just to skip a log line. So the cursor leaks on both the normal path and the error path. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That way a failed query or a throw from moveToFirst still releases it. I prefer this to a try-with-resources rewrite because it keeps the existing catch-and-print structure and the null-tolerant behaviour intact.

The settings cursor is already skipped when null, and only its first row is read. I'll close it at the end of that non-null block, once its values are copied into configStore. The device override for "Arcadyan BouygtelTV" should store "x264". That is probably the identifier the rest of the codec handling expects, and the consumers of "video-codec" are worth checking. A test should check that the cursors get closed, including when the results query returns null, and that the BouygtelTV device ends up with "x264".